The consultation-request list screen configures its time picker and toggles its empty/content state through calls with short, unclear names such as ne, kh, oh, hd, lo and ri. They sit beside readable calls on the same builder, like setType, setTitleColor and setTextColorCenter. Nobody can tell what a given call configures, and the names probably do not match the methods the picker and status-view libraries actually offer. Every call should use the libraries' descriptive method names. The picker must look and behave exactly as before, and the list must still switch between empty and content views the same way.

Right now the fragment builds a time picker with setType for year through minute, followed by a run of terse calls. From their arguments and position I read them as cancel text, cancel colour, submit colour, submit text, a size of 17 and the title text. After setRangDate, which runs from now to 30 days ahead, more terse calls set a #F5F5F5 title background, a size of 24 and dialog mode. They are mixed in with readable ones such as setTitleColor and setTextColorOut. The load-success and removal callbacks call lo() when dataList is empty and ri() otherwise. My guess is that lo means show the empty view and ri means show the content view.

I'm going to map each call to its descriptive counterpart: setCancelText, setCancelColor, setSubmitColor, setSubmitText, setSubCalSize, setTitleText, setTitleBgColor, setContentTextSize and isDialog on the builder, and showEmpty and showContent on multipleStatusView. I also weighed keeping the short names and adding extension functions that forward to the real methods. That would leave the unclear names in place and give call sites two vocabularies, so I'm renaming the calls directly instead. Arguments, their order and the chain order all stay exactly as they are. The text arguments are unicode escapes, and I'm leaving them untouched. Behaviour shouldn't change at all, only which method names are used.

One edge case needs a careful pairing. 17 belongs with setSubCalSize and 24 with setContentTextSize, and swapping them would quietly change the layout. The same goes for the cancel and submit colours, which both use color_333333 and so wouldn't show a mix-up. The empty check still happens after addAll or removeAt, so it covers the whole list and not just the latest page or item. The refresh flag still follows result.hasMore(), and the MsgEvent post after removal stays as it is.

The same short names turn up elsewhere, so this can't be done one file at a time. MyAIActivity builds two similar pickers, and there b appears to be setType and setDate. The styleOptionsPicker helper calls me, QAListFragment, ExamListFragment and LivePlayActivity use the status-view calls, BannerController uses the indicator's focus colour, and FeedbackActivity configures PictureSelector. Other call sites probably exist too, and I should search for them. Tests should pin down the picker's cancel and submit texts, colours, sizes, title background, dialog mode and the 30-day default range. They should also check that the status view shows empty for an empty list and content otherwise, after both loading and removal.